The monthly account-flow view mixes books together. Its group totals add up every book's entries for the chosen month, but the children under each group come only from the current book. So a group can show a total with no matching entries, or a total that disagrees with its children. Groups and totals should cover only the currently selected book, the same as the children.

Right now the group query on zhanghubiandong sums LiuRuJinE per NodeText1, filtered only by strftime('%Y年%m月', bianDongRiQi) matching chaxunyue. The child query for each group also filters by the current zhangbenId. That mismatch is the bug. A NodeText1 that appears only in another book still produces a group, and that group has no children. Shared NodeText1 values show sums that include other books' amounts. The clean fix is to add "userid=?" to the group query's selection, bound to String.valueOf(zhangtao.getzhangbenId()) and placed ahead of the month argument. The other option is to drop the book filter from the children, but that would mix books everywhere, and the user clearly works inside one book at a time.

Once the filter is added, every group comes from at least one row of the current book in that month. I still need to confirm the child query actually filters on the month as well. If it does, every group has children, and I'll rewrite the comment that says a group can end up empty. The same gap probably exists elsewhere. The source list and the per-account list in BillActivity_zhanghu query this table without a userid filter, so they need the same book restriction, and I should check any other queries on zhanghubiandong. A test should insert rows for two books in the same month under a shared NodeText1 and under a NodeText1 used by only one of them. It should then assert that only the current book's groups appear and that each group's SumLiuRuJinE equals the sum of its children.